Some membership pages, such as the uninstall-discount offer, show their product in their own layout instead of the product list. They can't make the pay button buy that product, reuse the shared description, subscription-notes and pay-text display, or take over showing the loaded products. The current hook only lets a page rewrite the list before the adapter shows it. Separately, the "restore membership" button on membership pages does nothing when tapped. Custom pages should control what is shown and bought, and restoring a membership should work from the page.

Today `MemViewController.init` receives the `GetMemView` and passes it down to a private `showProduct(getMemView, product)`. The pay button always buys `adapter.selectItem`. When products load, the optional `ProductInfoReqAdapterUpdate.updateProductData` may transform the list, but the result always goes into the adapter and the first or previously selected item is shown. A page like `UninstallMenuDiscountActivity` keeps its product outside the adapter, so none of this fits. It cannot call the display code, the pay button ignores its product, and it cannot stop the adapter from being filled.

I'll keep the `GetMemView` in a `lateinit` field so the display method no longer needs it as an argument. Then I'll make it public as `updateUI(product)`, which a custom page can call after laying out its own title and subtitle. The pay button will ask a replaceable supplier for its product. The supplier defaults to `{ adapter.selectItem }`, so the default page keeps today's behaviour, and a page can install its own with a setter. When the supplier returns null, the click is ignored, as it is now when nothing is selected.

I'll replace the hook rather than add a second one beside it. A list transform cannot express "I've already shown these." A Boolean `proxyUpdateProductDataUI(list)` whose default is false says it directly. When it returns true, the observer returns early and never touches the adapter. When it returns false, the adapter is filled with the list, or an empty list if it was null, and the usual selection logic runs. The page gets the raw, possibly null list, so it has to handle null itself. Every existing implementer of `updateProductData` needs a look, because the old override will no longer be called.

For restore, `getMemView.restoreVipView` is nullable, so pages without the button are unaffected. On click I'll apply the same fast-click guard as pay, show the loading UI and call `accountViewModel.restoreMem`. In the callback I hide the loading UI and toast the returned message whatever the outcome. Elsewhere the singleton access is moving to `getInstance()`, so I'll switch `Mem.instance` here to match.

A few edge cases to watch. Calling `updateUI` before `init` would throw on the uninitialised field. That is acceptable because pages call it after setup, but it is worth noting. If a page takes over display, the adapter keeps whatever it held before, possibly placeholder items. Tests should check four things:
- a custom supplier's product is the one passed to the agreement check and `agreeAndPay`;
- a true return from the hook leaves the adapter untouched, and a false one fills it and keeps a valid index or falls back to 0;
- restore toggles loading and toasts the message;
- item clicks still refresh the description through `updateUI`.